On the home screen, a long press on an icon or widget while in edit mode, released without moving it far enough to count as a drag, leaves things broken. The item has already been lifted out of its cell, so it disappears from the grid. Its container still believes an item is pending placement, so the options popup that follows refers to a view that is no longer in the grid. This happens on desktop pages, in the dock, in folders and on the slide menu. A press that never becomes a real drag should leave the item exactly where it was.

When a drag starts, ItemOptionView records the dragged view, the mode and the FolderCreator container it belongs to. It finds that container by walking up the parents for Home and SM modes. In edit mode, the container detaches the view from its CellLayout on long press and keeps it as its pending lastItem. If the finger never passes the threshold, the drop path skips every target, because the target loop only runs when dragExceedThreshold is true and dragItem is non-null. The end of the drag then clears dragView and dragContainer. Nothing re-attaches the view, and nothing clears the container's pending state, so the cell is left empty.

The fix is to remember the cell grid as a separate field at drag start, taken from the view's direct parent only when that parent is a CellLayout. It cannot be derived at drop time, because by then the view may have no parent at all. On an unexceeded drag, I add the view back to that CellLayout and reset the pending fields of whichever container owns it. Desktop gets clearLastItem(). Dock and SlideMenu get lastItem cleared. FolderView also gets lastPage reset to -1. The restore must happen before dragView and the new cell field are nulled. I guard it so it only acts when the view currently has no parent, because outside edit mode the view probably never left its cell, and adding it twice would throw. If the cell field is null, there is nothing to restore to, so I leave it alone. Re-adding the same view assumes its layout params still carry its grid position, which I should check.

A test should hold an item in edit mode and release it in place. It should then assert that the same view sits in its original cell, that the container's lastItem is null, and that real drags (icons and 2 x 2 widgets) still move and persist as before.